The coroutine lambdas that map a Dictionary row to a TitleArticle, and the similar error callbacks, implement the raw Function2 interface and check the resumed result through an unclearly named helper in an image-loading package. I want them to use standard Kotlin coroutine result handling and typed interfaces, so they are clearer and depend on nothing unrelated.

Right now EntityMapper's invokeSuspend starts by passing the resumed value to com.bumptech.glide.e_2.K. Its position suggests it does what the Kotlin standard library's result check does: it rethrows if the value is a failed Result. I still need to confirm that before swapping. If it does anything more, replacing it would quietly change behaviour. Leaving it in place is not a good option, because it ties coroutine plumbing to an unrelated image library, and the name says nothing about what it does. kotlin.ResultKt.throwOnFailure states the intent directly.

The raw Function2 causes unchecked warnings. Parameterizing it as Function2<Object, Object, Object> keeps the erased signature, so the existing invoke override should still match. The same two edits apply to the logger and rethrower lambdas, and HistoriesFailureLogger also needs its imports pointed at the kotlin.coroutines packages. A null entry still throws NullPointerException, as the comment says. A test should check that a failure Result makes invokeSuspend rethrow, and that a normal value still maps to a TitleArticle.